The download catcher popup passes a download's url to the audio-share and video-detail screens, and its play-video action only shows a toast of that url instead of playing anything. These screens and the player expect the download's id, as other screens already pass. The popup's open, play-audio and play-video actions should hand over the id, and play-video should actually start playback, so that tapping them opens the right item and plays the video.

Right now PopupCatcherFragment forwards downloadInfo.url everywhere. The open action calls navigateToShareAudioOrDefault with a trailing 2 (a default-arguments mask, per its comment) when hasLogo is set, and navigateToVideoDetail otherwise. onPlayAudioClicked calls navigateToShareAudio with true, and onPlayVideoClicked goes through ToastUtils.playVideo. HomeFragment already uses downloadInfo.id for video playback, so the url is probably the wrong key for these destinations. That would explain why the popup can open the wrong item or none at all.

I am moving all three calls to id. The hasLogo branch will call navigateToShareAudio directly with false, the third argument the navigateToShareAudioOrDefault call already passes. Video playback goes through player.VideoPlayer.play(context, id), and that import replaces utils.ToastUtils. I want one player entry point, and VideoFragment, HomeFragment and ShareVideoFragment are being switched to the same call, so keeping a ToastUtils-based path here would leave the popup out of step with them. The hasLogo routing stays as it is. Before relying on the id, I still need to check that every TikDownloadInfo reaching this popup has it set, since an empty id would break navigation silently. A test should confirm that each of the three actions sends downloadInfo.id to the right destination, that hasLogo still chooses share-audio over video detail, and that play-video calls the player rather than showing a toast.